The TV app's UI code still imports leanback classes from the old android.support.v17 namespace. The project is moving off the deprecated support library onto AndroidX, and the build will not compile once the dependency switches. The media view screen and the other leanback-based screens need to reference the AndroidX leanback package. Runtime behaviour of rows, presenters and adapters must not change.

The media view code imports ArrayObjectAdapter, HeaderItem, ListRow, ObjectAdapter and PresenterSelector from android.support.v17.leanback.widget. It also imports several project classes that live in that same package: CustomArrayObjectAdapter, CustomGridLayoutManager, CustomListRowPresenter, CustomShadowListRowPresenter, DefaultListRowPresenter and SpannableListRowPresenter. Those are probably placed there to reach package-private leanback internals. The AndroidX leanback artifact keeps the same class names and moves them to androidx.leanback.widget, so the fix is a prefix change on each import. Nothing in the logic changes.

The risky part is the custom classes. If they stay in the old package while the imports point at androidx.leanback.widget, this file stops compiling. If they move but extend AndroidX types, any package-private access they rely on has to line up with the new package. I need to move those source files to the androidx.leanback.widget package as well and check what they access. The same rename applies across the playback, search, settings, profile, devices and other screens. The Gradle dependency needs updating too. A clean compile plus a smoke check that rows and cards still render and take focus is the test.